New Robolectric journey tests need the booking test's helpers, and they are being written in other packages (order detail, technician rating, address management). Those tests need to log in a user, call the stub server and compute tomorrow's date. Today they cannot, because the helpers are package-private. The tests should reuse these helpers rather than copy them.

BookVisitTest in com.eldelix.activity.order has three static helpers. post builds a parameter map from key/value pairs and runs an HttpRequest against the stub server, then returns the JSON. tomorrow formats the next day as yyyy-MM-dd. login sets the user JSON, the login flag and the city code on MyApplication. All three use default access, so only tests in the same package can call them. The new tests live in com.eldelix.fragment, com.eldelix.activity.technician.detail and com.eldelix.activity.personal.address, so they cannot reach them.

I could move the helpers into StubServer, which every test already extends. That would mean touching each existing caller. Making the three methods public is the smallest step, and the behaviour stays the same. The new tests then call BookVisitTest.login, BookVisitTest.post and BookVisitTest.tomorrow by name. Whether the change works is checked by those tests compiling and passing. Examples are the unpaid order that goes to Pay_Activity with payment "316", and the address list growing to three rows.